The fragment view-binding classes call their view lookup and cast helpers through `binding.ViewFinder`; one also uses a `viewbinding.ViewFinder`. They should all use ButterKnife's own helpers, as the rest of the binding code already relies on ButterKnife. That way the bindings resolve against a single known library.

Today MusicListFragment_ViewBinding implements ButterKnife's `Unbinder`, but it fills `mSectionLayout` through `ViewFinder.findRequiredView` and `ViewFinder.castView` imported from `binding`. GridListViewFragment_ViewBinding imports a `ViewFinder` from a different package, `viewbinding`. So the binding classes depend on helpers that sit outside ButterKnife, and they do not even agree on the package. The call shape of `castView(findRequiredView(source, id, desc), id, desc, Class)` already matches `butterknife.internal.Utils`. The fix is therefore to swap the import and the receiver. The ids, description strings and target types stay as they are. I avoid writing a local helper, because ButterKnife already ships this one.

The same swap has to happen in FansListFragment, MyFabuListFragment, GroupManageFragment, GridListViewFragment and CommunityListFragment, including the click-listener lookups in CommunityListFragment. GridListViewFragment has no `unbind` today. I will add one that keeps the target, throws "Bindings already cleared." on a second call, and nulls all four fields. Tests should check that each field binds to the right type, that a missing required id fails, and that a second `unbind` throws.